The click handler in MediaClickListener uses numbered copies of variables (holder2, movie2, mIntent2) in its default branch that duplicate the ones in the branch above. This makes the code harder to read and maintain. The branch should read cleanly while still opening the movie details screen exactly as before.

In onClick, the default branch of the switch reads this.holder and this.media and calls Objects.requireNonNull on the holder. It then builds an Intent for MovieDetailsActivity, puts the media under the "movie" key, and starts it from holder.adapter.context. It does this through fresh locals with numeric suffixes, even though the case before it already declares holder, movie and mIntent for the same roles. Case blocks in a Java switch share one scope. Those names are visible in the default branch, and assigning them before use satisfies definite assignment, so I can reuse them.

The declared types need a check. movie must be a type that accepts this.media, and holder and mIntent must match MediaListAdapter.MediaViewHolder and Intent. If any of them is declared narrower, the reuse would not compile. The same cleanup is going into MediaLongClickListener and QualityOptionClickListener. In MediaLongClickListener, the holder from a different class gets its own name, streamHolder. Behaviour must not change. A test should confirm that a default-case click still starts MovieDetailsActivity with the media under "movie".